On the 积分 (points) record screen, if the first load finds no records, the list shows only the 下拉看看 row. When records arrive later and the user pulls to refresh, that row stays and the records never appear. A refresh should show the records the server now returns.

In YouZhenJiFenActivity, the refresh and load-more handlers add the new records to jifenCustmerList. They then reuse the existing adapter and build a new YouZhenJiFenCustmerAdapter only when adapter is null. The comment on the same pattern in shareActivity says refresh and load-more reuse its adapter and create it only if case 200 has not run. The adapter probably fixes its placeholder mode when it is constructed, and notifyDataSetChanged does not undo that. I can either teach the adapter to re-check the list size, or build a new adapter over the same list in both handlers. Building a new adapter is the smaller change. It keeps the adapter class as it is, and shareActivity and the other list screens need the same treatment anyway. I also reword shareActivity's comments so they say a new adapter is made each time.

In AccountTest, the test empties intergralRecords on the fake server, keeping a deep copy, and opens a fresh activity. It waits for an adapter to be set, then puts the records back. It then drags the pull view and expects the adapter count to reach 4. This needs the JsonArray import.